In the URL-handling branch of LcsWebViewProtocol, the fallback that opens a link in a browser uses a local named intent1, which says nothing about its purpose next to the primary intent. Give it a descriptive name so the fallback reads clearly, with no change in behaviour.

At this point the code builds an intent and checks resolveActivity against the activity's package manager. If something can handle it, the code starts it. Otherwise it builds a second Intent with ACTION_VIEW on Uri.parse(url) and starts that. The catch for ActivityNotFoundException repeats the same fallback, then the branch returns true. Both fallback locals are called intent1. That name only marks it as "the next intent after intent", so a reader has to parse the constructor to see it is the plain view-the-URL fallback. I'll rename both to browserIntent, which matches what they are for.

I could fold the duplicated fallback into a helper, but that changes structure. This pass is only about clearer names, the same kind as the arg0/i1/p1/view1 cleanups elsewhere, so I'll keep it a pure rename. Each declaration is block-scoped, so the two same-named locals don't clash. Nothing outside these blocks refers to intent1. Behaviour is unchanged, so no new test is needed. Any check that an unresolvable intent still falls back to ACTION_VIEW and returns true would stay valid.